When `setDataSource` fails in either `getForUri` factory, the `MediaMetadataRetriever` created for that call is never released, so its native resources leak on every unreadable or unsupported URI. Both factories should still return null on failure, but clean up the retriever first.

Both `getForUri` overloads build a `MediaMetadataRetriever` inline inside `runCatching`, call `setDataSource` (with a context and URI, or with `uri.path`), and turn any exception into null. The retriever is an anonymous temporary inside the lambda, so when `setDataSource` throws, nothing holds a reference and nothing calls `release()` on it. The object waits for garbage collection while its native side stays allocated. The success path is fine, because the retriever goes to `FileMetadataRetriever`, which probably owns and releases it later. I should check that, but it is outside this fix.

The fix is to create the retriever before `runCatching`, so both the block and the failure path can see it, and to call `release()` in `onFailure` before `getOrNull()`. A `finally` would be wrong because it would also release on success. The constructor call itself now sits outside the try, which differs from the old behaviour, where a throwing constructor also turned into null. A test should feed each overload a bogus URI, expect null, and confirm that `release()` is called exactly once.